If the screen is rotated or the process is restarted while the time picker is open, the system rebuilds the picker with no handler for the chosen time. Picking a time then does nothing. A rebuilt picker should close, leaving the underlying screen, such as the shift editor, in place.

TimePickerFragmentDialog takes its title, time and onTimeSet callback through constructor parameters that default to null. When the fragment manager restores the dialog after a rotation or a process restart, it recreates it with the no-argument constructor. The restored copy therefore has onTimeSet set to null. It still shows a picker, but the chosen hour and minute go nowhere. Saving a lambda in arguments isn't possible, so the useful fix is to notice the missing callback and go away. I'll override onCreate: after calling super, dismiss when onTimeSet is null. A picker built normally always has its callback, so it is unaffected.

LocationDialogFragment has a related flaw: its parameters have no defaults, so it has no no-argument constructor to be rebuilt with. Its callback needs to become nullable with defaults, it should get the same dismissal in onCreate, and its click handler should use a safe call. For tests, I'll open the picker from the shift editor, save the activity state and rebuild the activity from it. The test should assert that CreateEditShiftFragment is back and no TimePickerFragmentDialog remains. A matching test should do the same for the location dialog on the dashboard.